The blockstate generation helpers no longer compile. The slab and vertical slab overloads that take a full-block supplier ask the block itself for its registry name to name the double-slab model. That lookup no longer works with the block API we build against. The trapdoor overload that takes a material supplier also fails to type-check when it hands off to the texture-based overload. A sibling utility class has the same trapdoor failure. Data generation has to build and run again, with the same model names, textures and trapdoor output as before.

In the `slab` and `verticalSlab` overloads that take a `NonNullSupplier<Block>`, the double-slab model comes from `prov.models().cubeAll(...)`. Its name is the path of the full block's registry name, read via `block.get().getRegistryName()`. That method probably no longer exists on `Block` in the version we target, which is why these lines break. I want the same path, so I'll resolve the registry name through the shared `BlockUtils.getRegistryName` helper, passing the supplier. The helper then decides when to call `get()` and how to look the name up in the registry. That keeps the lookup in one place, so other callers doing the same thing can switch over too. I still need to check that the helper returns the same `ResourceLocation` as before, so the model is still written under the full block's model name as the comment says. If that block is not registered yet when the model provider runs, the lookup could fail. That needs a look, though the old code had the same timing.

The trapdoor problem is type inference. The supplier overload returns a lambda that calls `trapDoor(id, p.blockTexture(block.get()))` and then `.accept(c, p)` on the result. Because the generic call is the receiver of `accept`, Java cannot take `T` from the target type. It probably settles on the bound `TrapDoorBlock`, and then `c`, a `DataGenContext<Block, T>`, does not match. Writing `BlockStateGen.<T>trapDoor(...)` pins the type parameter. This is simpler than casting the context or rewriting the lambda. It also keeps the texture lookup inside the consumer, so the supplier is still read only when generation runs. The identical overload in `BlockStateGenUtils` needs the same explicit witness.

The main test is that data generation compiles and runs. After that, the generated double-slab model names and the trapdoor blockstates should match what the helpers produced before.